The multiscreen IJK player class does not build against the real AndroidX AppCompat and DpadRecyclerView libraries. It refers to a dialog type and to a dpad alignment type by unclear short names, and it calls short-named methods on the font-size recycler view. None of these match the libraries' public API. The class should use the libraries' documented types and methods, keeping the same behaviour: same alignment edge, offset, fraction and flags, the same focus-out rules and the same selection listener. Then the player and its font-size dialog compile and work on TV remotes as intended.

The class holds its track dialog in a field typed as `androidx.appcompat.app.a_2`. In the font-size dialog setup, it builds a `com.rubensousa.dpadrecyclerview.a_2` with an edge taken from `a_2.b_2.MIN`, an item-size offset, a 0.45f fraction and two booleans. It then calls `d0`, `b0`, `c0` and `S` on `rvFontSize`. These names are unclear and probably match nothing the libraries export. The other activities that use DpadRecyclerView have the same problem, so the fix is to move everything onto the public names, not to add wrappers or aliases.

From the argument shapes, the mapping is clear. The dialog field becomes `AlertDialog`. The alignment object becomes `ParentAlignment` with `ParentAlignment.Edge.MIN`, keeping `itemSize`, 0.45f, `true` and `false` in the same order. `d0` becomes `setParentAlignment`. `b0(false, true)` becomes `setFocusOutAllowed`. `c0(false, false)` becomes `setFocusOutSideAllowed`. `S` becomes `addOnViewHolderSelectedListener`. I keep the boolean arguments exactly as they are, because swapping them would silently change which edges let focus escape the list. The other activities use the same mapping, plus `setChildAlignment` and the `spacing` decorations, so I keep them consistent.

I fully qualify the names inline, as the surrounding code already does, which avoids import clashes in this file. A compile of the module is the main check. A focused UI test could pin that the font-size list stays put at its ends, keeps the selected item near 45% of the way across, and still fires `FontSizeDpadListener` when the selection changes.